Several fields on the kick game's logic class have names that say the opposite of what they hold. The goal counter is called missCount, the flag that puts the ball behind the posts is called scored, and the meter and aim values are called arcPosition, spin and pose. Rules tests and drawing code that read them are easy to misread. The fields should be named for their meaning, with no change to game behaviour.

Today, the rules test's shotAt helper seeds goals into logic.missCount. The goal case then expects missCount to be 1 after a successful kick, with ballsLeft still 3 and phase 3. The miss cases expect missCount 0, ballsLeft 2 and phase 33. So "missCount" is really the score. In the same way, the meter helper reads arcPosition in phase 2 and spin otherwise. Both canvases draw the power arrows from arcPosition * 2 and spin and the kicker sprite from pose. Their own comments already call these power and accuracy. The class doc calls pose the direction. scored only decides whether pitch lines and ball are drawn before or after the posts. I'm renaming rather than adding comments or accessors, because every reader uses the fields directly and a clearer name fixes all of them at once. The renames are power, aimDirection, accuracy, score and ballBehindPosts.

One collision needs care. The state object behind the message and badge icons also has a field called power, which the canvases switch on as an animation frame. Keeping both would confuse readers, so that field becomes frame as well. The stale comment references to ballX, selectedIndex and pageName also need updating. The constructor assigns ballsLeft = 3 twice, and I'll drop the duplicate. Any other readers of these fields still need a look. The tests should keep pinning the same values under the new names, and the meter readings should stay the same.